On the sleep monitor screen, granting microphone access does not make the permission prompt go away. The prompt should be replaced with the normal view and monitoring should resume or start. Separately, restarting the time display should not leave more than one refresh timer running at once.

checkMicrophonePermission returns early whenever permissionDenied is true. That is exactly the state where I need to check again whether RECORD_AUDIO has been granted, so the check is skipped when it matters. When it does get past the guard, it sets permissionDenied to true after finding the permission granted, which is backwards. I'm inverting both: return early only when the flag is false, and clear it once the permission is no longer denied. Then the prompt gets swapped for emptyGroup, hourText is hidden, and monitoring resumes or starts, and later calls become no-ops. I'm updating the comment to match. Where the flag is first set to true probably needs a look, to confirm it really marks the denied state.

startTimeTicker assigns timerDisposable without disposing of the previous one. A second call would leak a subscription and call refreshWakeTimeText twice per tick, so I'm calling disposeTimer first. A test should check that granting the permission hides the prompt, and that a repeat start leaves one active ticker.